Resource max units read from a Primavera database are scaled wrongly. The value read as a double should be multiplied by the project's hours-per-day figure, not by a max-units scale setting. That way imported resources show the right maximum availability.

In ResourceRowReader2.applyRow, MAX_UNITS is set to the double read from the collector multiplied by getMaxUnitsScale().getValue() on the PrimaveraDbSettings. That scale factor is the wrong basis. The stored value needs converting using the project's working hours per day. The project is already reachable through the same settings object, since getProject() is used that way elsewhere, for example in the task loader. So the fix is to take the multiplier from getProject().getMinutesPerDayHours() and leave the rest of the row handling alone: standard rate, start date and rates are untouched.

The name getMinutesPerDayHours is unclear, so I still need to check that it really returns hours per day and not minutes. Otherwise max units would be off by a factor of sixty. I should also check whether anything else still uses getMaxUnitsScale, and confirm the project is set on the settings before resources are read. A test should load a resource with a known stored max-units value and a project calendar with non-default hours per day. It should then assert MAX_UNITS equals the product.